The splash ad service hard-codes the Pangle app ID as a string literal in two places, in both splash request setups. The SDK initialization holder keeps the same ID privately. If the ID changes, the splash requests can quietly drift out of sync with SDK init. The splash requests should always use the same app ID that the SDK is initialized with.

Right now loadSplashAd1 and loadSplashAd2 in MediationSplashService each build a MediationSplashRequestInfo with "pangle", their splash code, and the literal "5583106". TTAdManagerHolder holds the same value as a private static final APP_ID. The value is duplicated because the service cannot reach the holder's field. The cleanest fix is to make APP_ID public in TTAdManagerHolder, import the holder, and pass TTAdManagerHolder.APP_ID in both requests. That keeps one source of truth next to the SDK init code. Copying the value into another local constant in the service would only move the duplication.

The value passed stays the same, so runtime behavior should not change. Since the field is a compile-time constant, javac inlines it, which is fine here. Other modules that still hard-code this ID probably need a look too. A test could check that both splash request infos carry the same app ID as TTAdManagerHolder.APP_ID.